The repository's getters (getUserProfile, getIdentityToken, getSessionKey, getCurrentProfile, observeProfile) claim non-null results. The underlying store can come back empty when no row exists. Callers are never made to handle that. The signatures should admit absence so missing data is dealt with honestly rather than surfacing as a crash.

Right now UserProfileRepo passes identityId straight to the store and returns whatever findProfile, getSetting, getStoredString, getProfile and observeProfile give back. Every one of those is typed non-null, but the doc comment already says that what comes back for an id with no row depends on the DAO. The store probably returns nullable values. If so, the non-null declarations either fail to compile or push the null check to a runtime failure at the call site.

I'm making the return types nullable, and observeProfile becomes LiveData<UserProfileEntity?>. This matches the store instead of inventing defaults such as an empty string or a placeholder entity. A default would hide the "no row" case from callers like the login and settings code. Every caller that dereferences these results needs a look and should handle null explicitly. A test should pin down that an unknown identityId yields null rather than throwing. It should also check that the observer receives null when no profile exists.